The account component's fields are named in ways that mislead readers. The field typed as the account sync module is called as if it were a parent component. The session token provider binding goes by different names in different places. That makes code such as the creation task provider hard to follow: it reads one sync module from the account component and another from the component factory, and the names do not make clear which is which. I want each field named for what it holds, and one name per binding wherever it is read. Behaviour must not change.

Today the creation task provider switches on `variant`. In case 0 and in the default case it casts `componentFactory.primary` to `AccountComponent` and reads `accountComponent.parentComponent` into a local typed as `AccountSyncModule`. It reads the token from `authTokenProvider`. Case 0 also reads a second `AccountSyncModule` from `componentFactory.syncModule` to get the network monitor and a dispatch context. The case that builds the composition pipeline reaches `appScopeProvider` through `accountComponent2.parentComponent`. Nothing here resolves anything wrongly. The problem is that the field names describe a shape the objects don't have.

The cause is naming. `parentComponent` holds a sync module, not a component, so every reader has to check the declared type to learn what they are getting. The token binding is `authTokenProvider` here, while other readers of the same `AccountComponent` use `getAuthResolver`. The account id and component-args bindings have similarly inconsistent names. I plan to rename the field to `syncModule` and the token binding to `tokenProviderBinding`. Readers elsewhere move to `accountIdBinding`, `componentArgsBinding` and `tokenProviderBinding`, so each binding has one name with a consistent suffix.

I could instead add accessor methods on `AccountComponent` and leave the fields alone. But every call site here and in the fragments and the object factory reads fields directly. Renaming the fields keeps the change mechanical: only identifiers change, with no new indirection and no change to when `provide()` or `get()` is called.

The rename creates one ambiguity in case 0. There are genuinely two `AccountSyncModule` instances in play: the primary account component's module, which supplies the `MediaResolver` dependencies, and the factory's `syncModule`, which supplies `networkMonitor` and `resolveContext`. Both expose `backgroundContextProvider`. The existing comment says the monitor and context "come from syncModule". Once `accountComponent.syncModule` exists, that sentence could point at either one. So I'll spell it as `componentFactory.syncModule`. I also need to be careful not to fold `accountSyncModule` and `accountSyncModule2` into one local. They are different sources, and swapping them would silently change which background context `MediaResolver` receives.

Beyond this file, the declaration of `AccountComponent` still needs a look. Its field declarations and any code that assigns them have to be renamed too. Every other reader of `parentComponent`, `authTokenProvider`, `getAuthResolver`, `getTracer` and `accountIdProvider` must be updated, or the build breaks. That includes the who's-watching fragment, the multi-image editor fragment and the object factory. I'll search the whole project rather than trust a partial list, since a missed field reader shows up only as a compile error somewhere else.

The build is the first check, because a stale name will not compile. Beyond that, a test should pin down that each variant still wires the same instances:
- In case 0, the token `MediaResolver` receives is the one from the account's token binding, and its dispatch context comes from the primary's module rather than the factory's.
- In the same case, `networkMonitor` comes from `componentFactory.syncModule`.
- The composition pipeline uses the primary module's `appScopeProvider`.
- The default case's `EffectLoader` and token come from the same objects as before.

Distinct fakes for the two sync modules make any mix-up visible.